The splash countdown still runs its two blocking coroutines through a shared helper in a utility class: one to check whether the user's data exists and one to initialise it. The project is moving away from that helper, and the splash screen is one of the places still using it. The splash screen's decision needs to work without it. It should still pick onboarding or the main screen and open it, with the same steps in the same order. An interrupted start should fail loudly rather than be silently ignored.

Right now onFinish cancels the screen's splashTimer if it is set. It then calls BindingAdapters.runBlocking with a SplashLoadCoroutine instance and unboxes the result to a boolean. If the result is false, it runs a SplashInitCoroutine the same way and targets OnboardingActivity; otherwise it targets MainActivity. Either way it then calls ActivityNavigator.openActivity and finishes the splash screen so it stays off the back stack. The plan is to drop the shared helper and call kotlinx's BuildersKt.runBlocking directly with EmptyCoroutineContext.INSTANCE. The work is passed as a lambda that delegates to top-level suspend functions, splashLoadCoroutine and splashInitCoroutine, which take the screen and the continuation. That way the coroutine objects are no longer built by hand with a trailing null. Those functions probably need to exist in SplashLoadCoroutineKt and SplashInitCoroutineKt, and that still needs a check.

Calling runBlocking directly from Java means dealing with InterruptedException. In ViewModelCallback, an interrupt is treated as a false result, but that is a billing check. For the splash screen I don't want to guess a destination, so I wrap the whole body in a try and rethrow as RuntimeException. I do not reorder the steps: cancel, load, optional init, navigate, finish.

A test should pin down three things. A false load result runs init once and opens onboarding. A true result skips init and opens the main screen. In both cases the screen finishes after navigation.